The image search and image action entries in the thread action dispatcher still expect the old standalone image-search handler as their target. Image viewing state for a thread now lives in a thread image viewer model, which is what these actions receive. As things stand, the casts in those branches no longer match the object that is actually passed, so reverse image search and the related image actions fail. The four image-related actions should work again against the thread image viewer model.

In ThreadActionHandler's dispatch switch, cases 4 through 7 all take a String image URL, cast the bound target to ImageSearchHandler, read its activity field, and launch work on the activity's lifecycle scope. Cases 5 and 6 start an ImageSearchTask with variant 0 and 1, and case 7 starts an ImageActionTask. The branch for case 4 follows the same pattern, as its comment about cancelling work with the lifecycle scope suggests. The problem is the cast. These function references are now bound to a ThreadImageViewerModel, so casting to ImageSearchHandler no longer matches what is actually passed and would probably throw at runtime.

The narrow fix is to cast to ThreadImageViewerModel in each of the four branches and leave everything else as it is. The local variable can keep the name imageSearchHandler. Renaming it would add churn with no change in behaviour. An adapter that wraps the model in the old handler type is another option, but it would keep a type alive only to satisfy these casts, and the tasks should take the model directly. So the change depends on ThreadImageViewerModel exposing an activity field of type MainActivity. It also depends on ImageSearchTask and ImageActionTask accepting the model as their first argument. I still need to check both in their own files, and any other place that builds these references or refers to ImageSearchHandler.

For edge cases, the null check on imageUrl and the one on the target stay as they are, and so does launching on LifecycleUtils.lifecycleScope(activity). Work is still cancelled when the activity goes away. A test should invoke each of cases 4 to 7 with a ThreadImageViewerModel target and a URL. It should check that no ClassCastException is thrown and that the matching task is launched with the right variant: search 0 for case 5, search 1 for case 6, and action 0 for case 7.